Building a DashboardViewState through the mask-taking constructor always produces an all-null state, so every argument the caller passes is thrown away. The constructor should keep the values it is given, with null, the default, only where the caller passes null because the mask bit is set.

Right now the mask-taking constructor of DashboardViewState delegates to the main constructor with nine nulls. It then computes per-field bits from the mask (offerGroupModelsBit = mask & 1, bannerModelsBit = mask & 2, isUserAuthorizedBit = mask & 4, and so on), but those bits never feed back into the fields. Any state built this way ends up with null offer groups, banners, authorization flag, cards, loaders and club memberships, no matter what is passed in. TransactionsViewState's copy has the same kind of bug: it ignores the showError and showLoader arguments and falls back to null when a bit is clear.

My fix is to pass each argument straight through to the nine-argument constructor. Callers already supply null where a mask bit marks a default, so passing through gives that default without re-applying the bits. Re-applying them would be redundant. The leftover bit computations can stay; they are harmless. A test should build a state with a mask of 0 and non-null values and check that every field is kept. It should also confirm that null arguments still come out as null.